The rank-list data model uses meaningless names. The envelope's `origin` field is a `Catalog2`, and its fields are called `category`, `available`, `pageSize`, `offset` and `author`, even though they hold a jump link, a must-win flag, a score, a must-win threshold and button text. This misleads anyone reading the treasure-hunt rank card code. The type and its fields should carry names that describe what they actually hold.

Right now the click action reads `viewModel.rankResponse`, takes its `origin` as a `Catalog2`, and passes `category` to `innerForward`. If the envelope, the origin or the category is null, it passes an empty string instead. The response handler and several UI lambdas read the same object. The handler logs `available`, `pageSize` and `offset` as is_must_win, score and must_win_score, which makes clear what those three fields really hold. The problem is purely one of naming. I'm renaming the model so that `Envelope.rankInfo` is a `RankInfo` carrying `jumpUrl`, `isMustWin`, `score`, `mustWinScore` and `buttonText`. I'm not wrapping the old names in accessors, because keeping both would just leave the confusion in place.

In this file the behaviour stays the same. It uses the same null chain, the same empty-string fallback and an empty `LinkedHashMap` for the extra parameters. I'll update the import, the field accesses, the comment and the class doc. The local variable name `catalog2` can stay. The handler, ValueText, RichSpan*, TaskListBuilder and ScoreTextStyle need the same rename, and other users of the old names probably do as well, so I still need to check for them. A test should pin down that a null envelope, null rankInfo or null jumpUrl each forward "", and that a present jumpUrl is forwarded unchanged.